In the shop info screen, tapping the shop address opens a search page, but picking a place there does not carry through. Searching should list only matching places. Choosing one should close the search and save the place's city, name and street address as the shop's operating city, operating address and house number. Without this, merchants cannot set their address by search.

Tapping "店铺地址" from shop info already opens a search activity with an `et_search` field. Choosing a result, though, probably does not yet update the shop record. I need the search to query the place provider (Tencent, going by the property name), filter results by the typed keyword, and return the chosen place. The caller then writes `operating_city`, `operating_address` and `house_number` into the shop map. The search screen should finish once the place is returned, and the mapping should live in the shop-info caller rather than the search screen, so the screen stays reusable. Exactly how the place data flows back still needs a look.

For tests, I want the provider to be stubbable through the "tencent.places" system property, fed semicolon-separated comma records. The test must show the search is asynchronous and filtered: "天一" finds "天一广场" but not "西湖". It must also show that tapping a result finishes the activity and that city, place name and street number go to the right fields. The property is cleared in a finally block so other tests stay clean.